Screen builders such as the OTP screen take a project-local `viewcontext.ErrorLayout` as their view context, while the view helpers they use come from Decompose's Android extensions. They should take Decompose's own `ViewContext` directly, so every screen uses one consistent view-context type and stays in step with the library.

Right now `inflateOtpScreen` takes an `ErrorLayout`, reads `parent.context` from it to find the window, and presumably also needs its lifecycle for rendering. Other screens have the same `ErrorLayout` dependency. They already pull `context` and `layoutInflater` from `com.arkivanov.decompose.extensions.android`, so they lean on Decompose's `ViewContext` surface anyway. I want to switch the parameter type to `ViewContext` and keep the parameter name `errorLayout`. Keeping the name means the body needs no changes and every call site stays the same, since only the type differs.

This can't be done in one file. Every builder and extension receiver, including `createView`, `bind` and `addCardButtons`, has to move to `ViewContext` together. Otherwise callers end up passing mismatched types. I'm also removing import aliases that hid real names, such as `subscribe as bind` and the insetter DSL aliases. `InflaterUtils.inflater(...)` still needs a check that it accepts a `ViewContext`. The window-from-context behaviour has to stay the same: an Activity or a ContextWrapper over one works, and anything else throws. A test should pin that down.